The streaming service's code no longer says what it does. A public static helper named as if it loads album art only updates the play button. The notification method carries a stray "2" suffix. The notification's local variables keep the title in the artist variable and the artist in the song variable. The version check and the priority use bare numbers, and there is a call whose result is discarded. Nothing is visibly broken, but every change to the notification risks a swapped field. I want the code readable, with the notification looking and behaving exactly as it does now.

Right now the static helper loadAlbumArt(ImageView, String) only forwards to PlayerActivity.updatePlayButton. The ringing branch of the phone state listener calls it to switch the button to statusPlay before pausing. The private method updateNotificationPlayState2 swaps the play/pause icon in the views that updateNotification builds, and both pause and resume call it. Neither name matches what the method does, and the "2" suffix suggests a first version that doesn't exist in this class. I'll rename the helper to updatePlayButton with parameters playButton and status, and drop the suffix from the notification method.

The real hazard is in updateNotification. notSongName gets currentSong.artist and notArtist gets currentSong.title. The small and large text views show notArtist first and notSongName second, and setContentTitle uses notArtist. So the title currently appears in the first text view and in the content title, and the artist in the second, but only because two swaps cancel out. I'll assign each variable from the field its name says: notArtist from artist, notSongName from title. Then I'll switch every use so notSongName goes to the first text view, the content title and notification_large_textview, and notArtist goes to the second views. What the user sees stays the same. I have to change all four setTextViewText calls and the content title together, or a single missed one will visibly swap fields. The "Untitle" defaults are identical for both, so swapping the order of those declarations changes nothing.

The bare TextUtils.isEmpty(notArtist) statement throws its result away and has no effect, so I'll delete it rather than guess at a fallback it might once have guarded. Adding an empty-artist fallback would be a behaviour change, and this work shouldn't contain any.

For the literals, SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN, which means importing android.os.Build.VERSION_CODES. setPriority(2) becomes Notification.PRIORITY_MAX. Both constants have exactly those values, so the two JELLY_BEAN branches and the builder behave as before. The comment already says API 16 is where bigContentView begins, so the named constant matches it. I'm leaving the deprecation suppression and the "Content Name" placeholder text alone.

updatePlayButton is public static, so I need to search the project for any other callers of loadAlbumArt and update them, or the build breaks. The rename of updateNotificationPlayState2 is private to this class, and I only find its call sites in pausePlayback and the resume path. The new helper name matches PlayerActivity.updatePlayButton, which it delegates to, so I'll check that unqualified calls inside the service still resolve to the service's own static method. Other files are getting the same kind of magic-number cleanup, and I'll keep these changes in the same style.

A test should pin down that, with a currentSong that has distinct title and artist, the small and large notification views show the title in the first text view and the artist in the second. It should also check that the content title equals the title and that the priority is maximum. With no current song, both fields should read "Untitle". It should also confirm that pausing and resuming still flip the notification icon and the activity's play button, and that a ringing call sets the button to the play state.